The gather screen has no test for what happens when a user presses back before the gather loads. If the server's answer arrives after the screen is gone, it should be dropped rather than filled into the dead screen or allowed to crash it. We want a test that pins this down so later changes cannot break it without notice.

MainGatherActivity, started with a "gather_id" extra, probably requests that gather over BaseApplication.httpClient and fills its `question` field when the reply arrives. The existing tests only cover the path where the reply comes back while the screen is still open. Nothing checks the case where the user leaves first, which is where a late callback could write into a finished activity or touch views that no longer exist. I only need a test here; any guard against late answers, if the behaviour holds, probably already lives in the activity or its callback, and I should confirm that when the test runs.

To make the reply truly late, I hold the lock on `server.store` while I build and set up the activity with gather "301", call finish, and drive it through pause, stop and destroy. That should keep the test server from answering until the screen is gone. Once the lock is released, I wait until the client's dispatcher reports no running calls, so the answer has either been handled or dropped. Then I assert that `question` is still null. This needs imports for BaseApplication and ActivityController.